The shared accessor for the application context, AppContextHolder, is being renamed, and every caller across the app, including this bubble settings view model, must use the new name. The goal is one consistent accessor name throughout, with no change in what any caller does.

In this view model, AppContextHolder.get() appears in two places. The first is userNameFlow, which maps the user info to getUserName(context) and falls back to "" when that is null. The second is the thumbnail branch of the profile lookup, where get() is called as a bare statement and its result is never used. The class itself is not broken. The need comes from the accessor being renamed project-wide, so every reference here has to move with it or the module stops compiling. I'm updating each caller directly rather than leaving a forwarding alias, so that only one name is in use afterwards.

The rename must not change behaviour. I'll keep the stray get() call in the thumbnail branch as it is. Dropping it is tempting, but that would be a separate cleanup, and I'd first have to confirm get() has no side effects. The null-to-"" fallback and the thumbnail null and empty-length checks stay untouched.

Other call sites of both get() and getContext() need the same rename, and so do the comments that mention the old name. Those include the translation helper and the notice cache, where a null context leads to an early return. A build catches any missed reference, and a search for the old name should come up empty. A test should confirm that a null user name still comes out as an empty string.